Attachment links that contain "-s" anywhere are treated as thumbnails. A link like "my-site/photo.jpg" loses the two characters before its extension and becomes a broken path. A "-s" link with no dot throws. Only links whose "-s" sits directly before the last dot should be turned into full-size paths. All other links should pass through without error, so the image list stays correct.

Right now AttentImg_To_String checks DownLoadLink.contains("-s"). If that matches, it cuts the two characters just before lastIndexOf('.') and appends the extension. The check and the cut look at different places. Any "-s" in a directory name or elsewhere in the file name triggers the cut, and the cut still removes whatever two characters precede the dot. When there is no dot at all, pointIndex is -1 and substring(0, -3) throws. The comment next to it simply assumes every "-s" link has an extension, which does not hold.

I'll make the condition test the exact position that gets cut: startsWith("-s", lastIndexOf('.') - 2). That keeps the check and the substring logic tied to the same index. It also covers the no-dot case, because startsWith with a negative offset returns false, so such links skip the cut branch, as do links whose dot is at index 0 or 1. The else branch then handles them, which probably adds the link unchanged; I should confirm that. The outdated comment goes, and the Javadoc should say "-s right before the last dot". Tests should check that "a/b-s.jpg" gives "a/b.jpg", "a-s/b.jpg" stays intact, a "-s" link without a dot no longer throws, and empty links are still skipped.